In the ZRA selection tree, objects are assigned to a Zuflussregelungsanlage only because their name starts with the anlage's name. When one anlage's name is the beginning of another's, for example "X" and "X 2", the shorter one also picks up the other anlage's Zufluss and MQ Lockerung. It also gains that anlage's "(Mehrfahrzeugbetrieb)" entries. The tree then shows elements under the wrong anlage. Each object and each Mehrfahrzeugbetrieb name should appear only under the anlage it belongs to, which is the one with the longest name it begins with.

Today the constructor of ZRATreeModel walks the name-sorted list. For each object of type typ.zuflussRegelungsAnlage it scans the following entries and attaches every one whose name starts with the anlage's name. By the comment, the scan ends at the first name without that prefix. For a Lockerung querschnitt it also adds one "(Mehrfahrzeugbetrieb)" copy for every mfbName entry that starts with the anlage name. The only membership test is startsWith. An anlage named "X 2" and all its objects start with "X", so they sort inside X's run and get attached to X. The same goes for an mfbName entry like "X 2 LSA", which then gives X an extra Mehrfahrzeugbetrieb child.

The rule I want is simple. A name belongs to the anlage with the longest name it begins with. To check that, I first collect the names of all anlagen in sortList. Then, inside the prefix run, I skip any name that also starts with some other anlage name longer than the current one. I put this in a small static helper and use it both for the sortList entries and for the mfbName entries. That way both places follow the same rule. The comments above the inner scan and the Lockerung loop need updating to say this.

The skip has to be a continue, not a break. In sort order, "X 2" and its objects fall between X's own entries, because " 2" sorts before " MQ" and " Zufluss". X's run still carries on after them. Ending the scan at the nested anlage would lose X's later objects. Another option would be to find the anlage boundary from the sort order alone. But a nested anlage isn't a clean boundary, so the explicit longest-prefix check is sturdier.

Some edge cases. The check uses strictly longer names, so the current anlage never excludes its own objects. It is purely textual, so an object called "X 20 …" would go to an anlage "X 2" if one exists. That is what the longest-prefix rule says. Collecting the names costs one extra pass over sortList. The check per entry is linear in the number of anlagen, which is fine for tree-building. I don't know how the inner loop treats the nested anlage object itself, since it is not a Messquerschnitt. Skipping it through the helper means it can't be attached to X either way.

A test should create a second ZRA whose name is the first one's name plus " 2", with its own Zufluss and MQ Lockerung. It should pass an mfbName entry starting with the longer name, sort the list by name, and serialise the tree. It must pin down that the first anlage keeps only its own MQ and Zufluss. The second should get its MQ Lockerung twice, the base element plus one Mehrfahrzeugbetrieb copy, along with its Zufluss.